Paging in the passbook list breaks easily. After one page fails to load, scrolling never asks for more pages again. When a later page fails but still comes back with cached data, that data replaces what the list already shows. The retry button on the no-internet screen always reloads the unfiltered first page, even when another tab is selected. Starting a new load while an earlier one is still running can also let the old response land in the list. Failed pages should be retried on the next scroll, later pages should not clobber the list, and retry should respect the current tab.

Right now `loadMoreItems` sets `isLoading` and bumps `currentPage` before calling `setData`. Only the SUCCESS branch clears `isLoading`, so after an ERROR the scroll listener stays blocked for good, and the page counter already points at the page that failed, so the next bump would skip it. I plan to clear `isLoading` in the ERROR branch and step the field `currentPage` back by one when it is above 1, so the next scroll asks for the same page again. Inside the observer, `currentPage` probably refers to the `setData` parameter, which hides the field, so the decrement has to go through `this.currentPage`. The cached-data path in ERROR calls `populateUI`, which probably resets the list. I'll only do that when the failed request was for page 1. For later pages the rows already shown should stay.

Each `setData` call observes a fresh LiveData. The observer comes off only after SUCCESS or ERROR, so one still in LOADING stays attached when a tab switch or retry starts a new load. I'll keep a callback that removes observers from the previous LiveData for the current `viewLifecycleOwner`, and call it at the top of `setData` before attaching the new observer. That is simpler than tagging responses with the request they belong to. The existing detach after SUCCESS/ERROR probably still needs a look, to make sure the two don't clash.

The retry button calls `setData("", startPage)`, which drops the tab filter and leaves `currentPage` wherever it was. It should reset `currentPage` to `startPage` and pass `filter`. Tests should check three things. After a page-2 error, the next scroll asks for page 2 again. Cached data from a page-2 error does not replace the list. Retry on a filtered tab asks for that filter's first page.